Tracked barrier cleanup stalls when a domain's tracked list begins with a full batch of entries whose caster is still alive. Those entries are kept for a later tick but stay at the front of the list. Every tick then spends its whole batch re-checking them, and orphaned barrier blocks further back are never restored. Cleanup should keep making progress past entries held for a live owner, so orphaned blocks later in the list get their old block back within a few ticks.

Today `cleanupTrackedPositions` walks the tracked entries with an iterator and stops once `processed` reaches `limit`. Every entry it looks at counts toward that limit, including the ones it keeps. When `cleanupArtifact` returns SKIPPED_LIVE_OWNER or DEFERRED_RESTORE, the loop just continues and the entry stays where it is. CLEANED and NO_ACTION remove it. The caller's comment already admits that kept entries "stay at the front of the list and use up part of the batch again on every later tick." If a whole batch's worth of entries belongs to a live owner, the window never moves and anything behind it starves.

My fix is to remove every visited entry from the list during iteration, collect the kept ones in a separate list, and append that list to the end after the loop. The next tick then starts with entries not yet tried, and the list rotates as a round robin. I'd rather do this than stop counting kept entries toward the limit. That alternative would let one tick scan an unbounded number of live-owner entries, and it would also change the return value the caller relies on. Order among kept entries is preserved, and `processed` is unchanged. The caller's comment needs updating to describe the new behaviour.

The test should build more than a full batch of barrier blocks in the tracked list, with a live mob as caster for all but the last, which gets a random UUID. After a few server ticks, that last position should be restored to jujutsucraft:domain. Cleanup has to discard the owner and clear the placed blocks.